The work-injury filing detail screen no longer builds against the reorganised core and UI libraries. The user session class, the image display helper and the treatment service have moved or been renamed, and this activity still refers to their old packages and method names. The screen needs to compile and behave exactly as it does now. It should gate the "go file" button on whether a user is logged in, load the record detail by its record id, and show thumbnails through the shared image helper. Other screens are being updated to the same library surface in the same pass.

The activity imports UserSession from cn.talrolor.base.user and ImageDisplayHelper from com.valrevan.ebao.ui.image. Those packages now live at cn.talrolor.core.common and com.valrevan.ebao.ui.util. In the goBeian click handler the login check calls getUser(), and the library now exposes that as getUserInfo(). The handler still opens WorkHurtBackupsActivity when a user is present and otherwise shows the "请登录后重试" toast. In getDetail the code calls RequestBuilder.buildInjuryRecordDetailParams(rec_id), registers with service.setListener(this) and calls requestInjuryRecordDetail. The new surface uses buildRecordIdParams, addListener and queryInjuryRecordDetail. The thumbnail loop uses getImageUrl and the displayOptions field, and those become buildImageUrl and imageOptions.

I'm keeping this to a mechanical rename pass with no logic changes. That mirrors what the list activity and the image adapters get in the same pass, so every caller ends up on one consistent API. The thumbnail loop already reaches ImageDisplayHelper.getInstance() for its options, and imageOptions matches the form the other callers now use. One thing needs care. The list screen carries a comment saying the shared service delivers callbacks to whoever called setListener most recently. With addListener the registration probably accumulates instead of replacing, so this activity may keep receiving list callbacks after leaving, or get them twice. I should check whether onDestroy or BaseActivity unregisters. I should also check that the callback still dispatches on the same flag for the detail response.

Other callers of the old names elsewhere in the project will fail to compile until they are updated, so the build itself is the first check. Beyond that, a test should confirm three things. Tapping goBeian with no session shows the toast, and with a session it opens the filing screen. getDetail sends a request whose parameters carry rec_id. The thumbnails load from the URLs built by buildImageUrl.